The vegetable detail screen's image animation relies on a project-specific linear interpolator helper that duplicates what the Android framework already offers. The animation should keep its constant-speed second translation while using the platform's standard linear interpolator, so the app carries less custom utility code. The animation's visible behaviour should not change.

In VegetableDetailActivity, translateAnimation2 runs for 1000 ms and has two interpolators set in a row: first a QuadraticInterpolator, then a LinearInterpolator2 from the project's utils package. The second call replaces the first, so the motion is effectively linear. LinearInterpolator2 probably just returns its input, which is what android.view.animation.LinearInterpolator already does. So I swap in the framework class and drop the utils import. Behaviour should stay the same as long as the helper really is an identity mapping, and I still need to check that before I rely on it.

I am leaving the QuadraticInterpolator call alone for now. It is dead code because the next setter overrides it, but cleaning it up is a separate question from this swap. After the change I need to search for any other references to LinearInterpolator2 before the helper can be deleted. A test, or a manual check, should confirm that translateAnimation2 still moves at constant speed over its full duration and ends at the same position.